When a document download in the admin student post list fails, the user sees nothing: the progress dialog just disappears. Cleanup after a failure can also leave a stream open or delete a same-named file the attempt never wrote. The user should be told the download failed, and only a partial file from this attempt should be removed.

Right now the catch block in the download task closes `input` and `output` inside a single try. If `input.close()` throws, `output` is never closed. The catch then deletes `f + "/" + str.toLowerCase()` every time, even when the failure happened before the output stream was opened, so it can remove a file this attempt never touched. When `doInBackground` returns null, `onPostExecute` dismisses the dialog and returns without telling the user anything.

I'll make the catch delete the file only when `output` is non-null, meaning the target was actually opened, and then return null. I'll move the closing into a finally block that closes each stream in its own try, so one failing close can't skip the other. On the success path the streams get closed a second time. I expect that to be harmless for ordinary streams, but it's worth a check. `onPostExecute` will show a short "Download failed" toast on null.

The same fix belongs in the pending-post, public-post and my-public-post adapters. Tests should pin down four things:
- A failure before the output stream opens leaves an existing file in place.
- A failure in the middle of the copy removes the partial file.
- Both streams end up closed.
- The toast appears.